Callers that want to provide a text style to nested content go through ActionButton, under several different names (render, Render, textStyleKey, DEFAULTS, localState), though no ActionButton declares them. These call sites need to resolve to one shared text-style local and one provide-text-style helper, so merged styles flow consistently.

In ComposableLambdaWrapper2, when the composer should execute, the code builds a 14-size style from TextStyleFactory, copies it with one override, and passes it with fn to ActionButton.Render. That name is not declared anywhere. Elsewhere the same concept appears as ActionButton.render, textStyleKey, DEFAULTS and localState, and ActionButton.render, label and b are also used for plain text calls. So one undeclared name stands in for at least two separate things: a text-style composition local with a provider that merges into it, and a Text composable. I am introducing LocalTextStyle, which holds the local defaulting to BaseTextStyles.defaultStyle, and a ProvideTextStyle that consumes the current style, merges the value into it, and provides the result around content.

Here I only swap the callee. The argument style, fn, composer and the changed flag of 0 all stay the same. The shouldExecute and skipToGroupEnd branches do not change either. The other call sites have to move together. ContentBlock2 kind 26 goes to ProvideTextStyle, ThemedContentLambda4, ComposeContentLambda10 and ArtworkResolver go to LocalTextStyle.local, and the text-rendering calls go to TextKt.Text. A test should check that the content sees the ambient style merged with the given one, not the given style replacing it.